Several data-binding implementation classes decide which variable to set, and which property change to announce, by comparing against the hard-coded number 15. If the generated variable ids shift, for example when another binding variable is declared, these bindings quietly stop accepting or announcing their view model. They should follow whatever id the viewModel variable currently has.

Right now ListFileHistoryTitleDateBindingImpl.setVariable compares the incoming variableId against the literal 15. The view model setter also calls notifyPropertyChanged(15). A comment explains that 15 is the generated id of the viewModel variable. That holds only while the BR class happens to give viewModel that number. Once the list of binding variables changes, setVariable returns false for the real viewModel id, and observers hear about the wrong property. Nothing fails at compile time, which makes this a bad way to break.

I'll import the project's BR class and use BR.viewModel in both places. Keeping a local constant would just move the same brittle number somewhere else. The sibling binding classes (ListHistoryTitleDateBindingImpl, the Television variant, ListTransferItemBindingImpl, LayoutEmptyContentBindingImpl and others) use the same pattern and should get the same fix. The comments that still say 15 should probably be reworded. A test should check two things: setVariable(BR.viewModel, model) returns true, and an unrelated id returns false.